In the REB customer detail fragment, the private helpers use parameter names with trailing underscores: `v_` for the inflated root view in the UI setup method and `tf_` for the typeface parameter. These names are unclear and do not match normal Java naming, which makes the fragment harder to read and maintain. Give the parameters descriptive, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `initializeUI` takes the root view as `v_`. It calls `v_.findViewById` to bind the button area, the two hint text views, the customer list, the photo view and the four account/amount/charge areas. After that it works off `buttonAreaForCustomerCashWithdrawFragment` to make the mandatory area visible. `setTface` takes `tf_` and has an empty body, so its parameter is never read. The trailing underscores suggest nothing meaningful and read like leftovers. The problem is purely naming.

I'll rename `v_` to `view` and `tf_` to `typeface`. Both are private method parameters, so the rename is local: callers pass arguments by position and need no change. One name clash is worth checking. Inside `initializeUI` the new `view` parameter shares a name with Android's `View` class, but Java is case-sensitive, so `View.VISIBLE` still resolves to the class. I need to make sure no field or local in that method is already named `view`, or the parameter would shadow it. `typeface` could similarly shadow a field, but `setTface` has an empty body, so nothing is affected there. I'm leaving the empty method itself alone rather than deleting it. Removing it would reach beyond a rename, and its callers would need checking.

No other changes are needed. No test can observe a parameter rename. The useful check is that the fragment still compiles and its views still bind and show as before, for example that the mandatory area remains visible after setup.